The Dialog fields on PlayVideoActivity have names that do not match what they hold. The cast-disconnect prompt lives in `optionsDialog`, and several other fields are named just as loosely. This misleads anyone reading the player or cast code. The fields should be renamed to describe their actual purpose, with behaviour left unchanged.

Today VideoActionClickListener builds the "disconnect from cast device" dialog (layout_casting_disconnect) into `optionsDialog` whenever the cast state is CONNECTED. CastDialogClickListener then dismisses whatever that field holds. A reader would guess `optionsDialog` holds a general options menu, so the cast flow is hard to follow. I'm renaming it to `castDisconnectDialog` and giving the other loosely named fields clearer names in the same pass. This is a pure rename: the dismiss sweep in PlayVideoActivity, the two CastDialogClickListener cases and the code that builds the dialog all keep their logic and only reference the new names. Every other reference in the project, including any other listeners that use the renamed fields, still needs a search so nothing breaks.

In CastTest, the disconnect test has to switch to `castDisconnectDialog` both when it clicks disconnectBtn and when it asserts the dialog is no longer showing. Its other checks still hold: the session is null, the state is NOT_CONNECTED, and the row reads "Disconnected".